The text-message send coroutine for group chats calls a ChatMessageBuilder entry point and argument names that no longer match the builder's API. This breaks the build of the group-chat send path. The call should compile against the current builder while keeping the same message contents and early-return behaviour.

Today sendTextMessageCoroutine works out isAtAll from whether any user in atUserList has the at-all flag. It then asks ChatMessageBuilder.buildMessage for a message, passing textMsg, conversationId, talkType Talk_C2G, mentioned, isAtAll and replyInfo. If the result is null it returns before sending. Otherwise it hands the message to viewModel.sendMessages with true. The builder's current entry point for text messages is probably createTextMessage, taking message, convId, talkType, atUserList, isAtAll and quoteMsg. The same renaming is happening across the group-chat code, for example the combo callbacks and the dialog dismissal calls.

I only rename the method and its named arguments and keep every value the same. The null-result early return and the later sendMessages call also stay as they are. Before settling on this I still need to check that createTextMessage returns a nullable message, so that the ?: return still holds. Any other callers of buildMessage need checking too. A test should confirm three things: the at-all flag follows any flagged mention, the quote still reaches the built message, and a null build result sends nothing.